Fragments and dialogs inject their dependencies in two inconsistent ways: some call the project's own `FragmentInjector.inject`, others call an unclear helper `a4.z`. All of them should use the standard Dagger Android support injection, so there is one injection path that is clear and easy to maintain.

Right now HomeFragment calls `FragmentInjector.inject(this)` in onCreate before `super.onCreate`. CpuBoostFragment, MainTabFragment, StartScanFragment, CyveLinFragment and AppManagerFragment do the same. StartFragment, ThreatsFragment, RequestReviewDialog and MakeReviewDialog call `a4.z(this)` instead. Both probably just forward to Dagger's fragment injection, but having two wrappers hides that and splits one concern across two helpers. I'll call `AndroidSupportInjection.inject(this)` directly in each of these and fix the imports. I'll keep the call before `super.onCreate` (or `super.Z`) so that the existing comments about lateinit fields being set early stay true.

CyveLinFragment and AppManagerFragment also use `FragmentInjector.lazy` for their adapters. Those become `LazyKt.lazy` so that nothing depends on the wrapper any more. I still need to check the remaining callers and whether `FragmentInjector` and `a4` can be deleted. Each fragment also needs a Dagger binding, probably through a contributes-injector module, or `AndroidSupportInjection` will throw at runtime. A test should create each fragment and confirm its injected fields are set after onCreate.